The settings screen's view binding class tracks each clickable view (about us, log out, clear cache, bind phone, check version, change password, and the WeChat, Weibo and Yixin bind entries) in private fields named only by long numbers such as view2131689840. Nobody reading the code can tell which field belongs to which view without matching it against the lookup call by hand, so mistakes in wiring or unbinding are easy to miss. The same problem exists in the password, team and poster detail binding classes. Each field should have a readable name that says which view it holds, with behaviour unchanged.

The binding class for SetUpActivity keeps nine private View fields. In the constructor each is assigned right after a Utils.findRequiredView call for one resource id (tv_set_up_about_us, btn_login_out, tv_clear_cache, tv_bind_phone_number, tv_check_version, tv_update_pwd, tv_bind_wx, tv_bind_wb, tv_bind_yx), and each gets a DebouncingOnClickListener that forwards to allOnClick. In unbind, each field has its listener cleared and is then set to null, before target is set to null. The logic is fine. The problem is the names: view2131689840, view2131689841 and so on carry no meaning. Their order doesn't even follow the declaration order, so the only way to pair a field with its view is to find the assignment.

I'll rename each field after the resource id it holds, in camel case with a View suffix: tvSetUpAboutUsView, btnLoginOutView, tvClearCacheView, tvBindPhoneNumberView, tvCheckVersionView, tvUpdatePwdView, tvBindWxView, tvBindWbView, tvBindYxView. Tying the name to the id means anyone can check a field against its findRequiredView call at a glance. The suffix stops these fields from looking like the target's own fields, such as tvShowNumber or svTip.

One option is to leave the numbers and add a comment per field. Comments drift, and the unbind block would still be a wall of numbers. Another is to hold the views in an array and loop over it in unbind. That would shorten the code but break the direct pairing between a view and its id, and the class's explicit one-field-per-view pattern is easy to follow. So I'll only rename. Every declaration, assignment and unbind reference moves together. The order of operations stays as it is: listener set after assignment, listener cleared before nulling, target nulled last.

The edge cases are name clashes. The new names must be unique within the class. They must not shadow the local variable view, which they don't, since each ends in View with a prefix. They must not collide with fields on target, which sit on a different object anyway. UpdatePwdActivity's binding is the closest call: it keeps target.btnSavePwd as well as the new btnSavePwdView. Those are different names on different objects, so they are fine. The existing comments about debouncing and about removing listeners before dropping references still describe the code accurately and stay as they are.

The same renaming applies to the other binding classes that use numeric field names: UpdatePwdActivity (btnSavePwdView), ZYTeam2Activity (llIndexHouseSelectView) and PosterDetailActivity (tvShareView, tvCopyPhoneView). That keeps the convention consistent across the project. Any other binding classes with numeric field names probably still need a look, so the style doesn't end up half-applied.

Nothing observable should change, so a test should pin down that it doesn't. After binding SetUpActivity, a click on each of the nine views should reach allOnClick with that view. After unbind, each of those views should have no click listener, and target should be null. The equivalent checks for the password, team and poster screens would confirm that nothing was mis-paired during the rename. A compile is the first guard, because any missed reference to an old numeric name would fail to build.